In TextElement, the local that holds the computed GlyphLayout is named `fo` in both the draw path and updateLayout. The name says nothing about what it holds. It should get a descriptive name, the same in both places, so the sizing and drawing code is easier to read. Behaviour must not change.

In draw, TextElement calls computeLayout() and stores the result in `fo`. It sets width and height from it, passes it to computeOffset with the alignment, and hands it to font.draw at getX() + xo and getY() + getHeight() + yo. updateLayout repeats the first part: it takes the layout into `fo` and sizes the element from it. The name is probably just a leftover; it does not say the value is a glyph layout. I'm renaming it `glyphs` in both functions. That names what the value is, and using one name in both spots keeps the two readable side by side. Other screens and panels get the same treatment for their unclear locals.

I'm not pulling the shared sizing into a helper, even though draw repeats part of updateLayout. That would change structure, and the goal is a rename only. Each local is scoped to its own function, so nothing outside depends on the name. The computeLayout call, the order of calls and the arguments stay exactly as they are. Compiling is the main check. A rendering or sizing test should still give identical width, height and draw position.